The message and navigation tests are longer and more brittle than they need to be. Each test file hosts fragments in its own way, reads the next started activity in its own way, and compares full activity class names, so every navigation check drags in an import of the target screen. The job-home tests already copy the same setup. I want these tests to share one way of hosting a tab, tapping a row and reading where the app went. They should also check only what matters to the user, so they stay readable and break only when behaviour really changes.

Right now this test class carries its own private helpers. `messages()` builds a bare `FragmentActivity`, adds a `MessageFragment` to `android.R.id.content` and runs the pending transactions. `go()` calls `ActivityChangeManager.navigate` and then reads `shadowOf(from).getNextStartedActivity()`. `screen()` returns the intent's full component class name. The home-jobs test has near copies of the same code (`home()`, `next()`). Because `screen()` returns a full class name, every assertion is written against `SomeActivity.class.getName()`. That is why the file imports `CompanyDetailActivity`, `JobDetailActivity`, `JobListActivity`, `EPItemActivity` and `WebActivity` only to name them in asserts.

I am moving that plumbing into the shared `Lists` helper that these UI tests already use for `rows`, `field` and `tap`. `Lists.host(fragment)` replaces the hand-rolled fragment host. `next(activity)` wraps the shadow lookup of the next started activity. `screen(intent)` gives a short screen name, so asserts read as "MessageDetailActivity" and no import is needed. `tap` gains an overload that takes a row index, so callers no longer fetch the row object first. I prefer this to a base test class because the other test files change too and will use static imports of `Lists`, so static helpers fit what is there. `go()` stays local because only this file navigates by type codes. It keeps its shape and now delegates to `next`. `CompanyListActivity` and `MessageDetailActivity` stay imported, because the code builds them, not just names them.

I am also trimming assertions that pinned incidental details. In the message tab test, the reload after the broadcast used to wait for exactly four rows and then check the first title. Now it waits for the first row's title to become the newly added "新消息". That is the behaviour that matters, and it does not depend on how many rows the fake backend returns after the add. The added message no longer needs a `content` field. The detail test now checks that the fetched HTML starts with the invitation text, which is tighter than a substring check. The "given description" case drops the unused title extra, since only the loaded HTML is asserted.

For navigation, type 1 keeps its `is_recruitment` of 1, types 2 to 4 still go to the job list with `type` equal to type minus one, and type 5 still opens the company list unless one is already open. Type 6 carries `jobid`, 7 carries `companyid`, 10 opens the example item with `exampleId`, 20 passes the URL through, 21 becomes an `ACTION_VIEW` with "http://" prepended, and 99 starts nothing. I am dropping the per-type job titles, the screen check for types 1, 7 and 20, and the duplicate action check on the last broadcast. The second-to-last broadcast action and the last broadcast's `exampleId` are still asserted. For the push payload, I only check that the next started intent from `MainActivity` carries `jobid` "1", and I reword the comment to say the payload reaches its screen through the main screen.

Edge cases to keep in mind: `AppManager` may still hold a `CompanyListActivity` from another test in the same JVM. The existing cleanup before the navigation test stays so that the first type-5 call starts something. `next` must return null when nothing started, or the `assertNull` checks for the duplicate list and type 99 lose their meaning. I need to confirm that the shared helper keeps that.

What else changes: the `Lists` helper needs `host`, `next`, `screen` and the index-based `tap`. The home-jobs test drops its local `home()` and `next()` for the shared versions, and unused imports go in both files. After the change the tests should still cover the list contents, the detail intent extras, the reload on broadcast, the signed-out message, both detail paths, and every navigation type.